The network message classes, including CEventUploadGifRes, still build on the old qqx5 networking framework's base message class and field annotation. They need to move to the x51app networking framework. Their wire format must not change: same field order, same indexes and same CLSID.

CEventUploadGifRes currently extends NetMessage and marks its four fields (result, playerPstid, gifSeqNumber, verificationCode) with NetField indexes 1 to 4. Its CLSID comment says 62193. The networking layer now lives under com.h3d.x51app.framework.network, so this class has to switch to that package's base class, BasePacket, and its field annotation, FieldIndex. A shim or alias for the old annotation would only keep two frameworks alive. The safe move is a mechanical swap that keeps every index number and its field pairing exactly as it is, because indexes decide wire order. The CLSID override and the field types stay the same.

The same import, superclass and annotation swap has to happen in every message class. That covers GrabDreamBox, FollowAnchorOp, HourMatchSwitchStage, VideoRoomCreateVideoRoleRes, ServiceRoomServiceStatusNotify and others. Some of these, such as CEventTakeDailyWageRes with NetField(tag = ...), use a different annotation form, so I need to check that none still reference the old annotation after their imports go. A test should serialize and deserialize CEventUploadGifRes and confirm that the field order 1 to 4 and CLSID 62193 are unchanged.